Several view-binding classes (BlockManagerActivity_ViewBinding among them) look up their views through helper classes from the packages binding, stage and s1 instead of the library's own internal helpers. The Unbinder interface already comes from butterknife, so the bindings mix two sources for the same job, and the names vary by file. All bindings should use the library's standard view-lookup and click-debouncing helpers, so they stay consistent, readable and independent of those ad-hoc helper packages. What gets bound, by id and type, must stay exactly the same.

Right now the constructor of BlockManagerActivity_ViewBinding fills llRoot, nvBlockManager, rlIndicator, magicIndicator and viewPager through binding.ViewFinder.findRequiredViewAsType, with the expected class passed in. It fills indicatorDivider, a plain View, through ViewFinder.findRequiredView. The class already implements butterknife's Unbinder, so the lookup helper is the odd one out. Other binding classes do the same job through stage.ViewFinder, stage.DebouncingClickListener, binding.DebouncingClickListener, or s1.e_2 with methods f and e, whose names say nothing. I'll switch all of them to butterknife.internal.Utils and DebouncingOnClickListener.

I'm not writing a local wrapper or keeping ViewFinder as a facade. The call signatures already match Utils one for one: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). So the swap changes only the import and the class name, and every id, field description and type argument stays as it is. In MyFollowActivity_ViewBinding, e_2.f corresponds to findRequiredViewAsType and e_2.e to findRequiredView, judging by the arguments and the comment about the divider. The debouncing listener's abstract method is doClick(View) in the existing anonymous classes, which is what DebouncingOnClickListener expects. The comments that name the listener get updated to match.

Other binding classes that import from binding, stage or s1 probably need the same treatment. I'll search for those imports, and once nothing references the helper packages they may be removable, but that still needs checking. A test should inflate each layout and confirm every field is set to the right type. It should also confirm that a missing id or a wrong view type still throws with the field description in the message, and that a click on a debounced view reaches onViewClicked once.